Tests that need the app's startup state (typologies and price steps loaded, or a user logged in) set it up by hand in each test. The server-call search test repeats the launcher's preload steps inline, and there is no shared way to log a user in against the stub server. Tests should get this state from one shared place, the way the real app gets it, so that each new test doesn't repeat or drift from that setup.

Today ServerCallsTest's search test preloads by hand. It starts PriceHelper.retrieveSliderValues on the calling thread and TipologiaBeneHelper.retrieveTipologieBene on a new Thread, then waits with awaitUntil until both callbacks have counted up to 2. Other tests that need the same state would have to copy this. I'll move it into the TestOIApplication companion, next to server and awaitUntil, as a preload function, and the search test will call that instead. I'm keeping the exact shape, including the typologies call on its own thread, because that is what already works with the main looper. Reshaping the threading is not the point here.

Beside it I'll add a login helper. It goes through UserHelper.login with a UserLogin, defaulting to mario.rossi and Password1!, which are probably the stub server's accounts. Waiting for the response alone isn't enough, because the login screen's flow also fills in UserHelper.user?.userInfo. So it waits until both the answer and the user info are present, then checks that the answer is LOGIN_RESPONSE.Ok and reports the answer otherwise. If the login fails without ever loading user info, the wait depends on awaitUntil's own limit to give up. The search test should still pass unchanged after it switches to preload.